FilialAdditionalLoader still speaks in opaque stream types such as m_2, r_2 and l_2, and builds its result by hand with hd.e. Meanwhile sibling loaders like WeekHistoryViewModel are moving onto plain RxJava types. The loader should expose its state stream as an RxJava Observable of Change and return its loaded FilialDetails as an RxJava Single. Its state accessor should also carry the name the presenter base now expects. Until then it won't line up with the rest of the load/refresh presenters, and the code stays hard to read.

Today the loader keeps its state stream in a field typed m_2<Change> and hands it out through getStateStream. loadModel returns r_2<FilialDetails>. It asks ProfileRepository.setProfileFlag(filialSlug, false) for an l_2 and wraps that together with a ResultMapper2(4) in a new hd.e. The additionalKey is only null-checked; the request always uses the stored filialSlug, and that stays as it is. The trouble is that these type names mean nothing. The neighbouring presenters are being moved to io.reactivex Single and Observable, so this class has to follow for its overrides to keep matching LRPresenter.

I'll retype stateProvider and the state accessor as Observable<Change>, and rename the accessor to getStates. I'm assuming that's what LRPresenter now declares; I still need to confirm the exact abstract name, and check any caller still using getStateStream. For loadModel, the obvious RxJava form of "source plus mapper" is request.map(mapper). That reads better than building a custom wrapper class. It does require ResultMapper2 to implement RxJava's Function, and setProfileFlag to return a Single, so I need to check both. The local request is a raw Single, so it may produce an unchecked warning.

RepositoryHolder now keeps profileRepository as a plain Object, so the cast to ProfileRepository stays in place. A test should check three things. loadModel with any non-null key calls setProfileFlag with the stored slug and false. The mapped value comes out as FilialDetails. And getStates returns the same Observable stored in stateProvider.